The view binding classes, including EmergencyTicketDialogBinding and the other layout bindings, look up their views through R.id_2 rather than R.id. The IDs for these views probably live in the standard R.id class, so every lookup should refer to it. Until then the bindings likely fail to compile, or point at the wrong IDs, and the dialogs and screens cannot be inflated.

Right now EmergencyTicketDialogBinding's bind method sets id to R.id_2 constants before each findViewById call. It does this for cnclBtn1, comment, hideImage, llhideShow, prioritySpinner, submitBtn, tickets and typeSpinner. The name id_2 is unclear to me. The normal resource IDs are under R.id, and the sibling bindings use the same odd reference. These include GrnOfflineListBinding, FragmentGrnOfflineBinding, ActivityNotificationsBinding and GrnAlertLayoutBinding. So this is probably one systemic mistake and not a problem in a single file. The fix is to point each assignment at R.id with the same field name.

I change only the class qualifier. The lookup order, the missingId label and the break-on-null flow all stay as they are, so the exception still names the first view that is absent. I also keep the typed locals and the CustomToolbarBinding wrapping in the notification and offline-projects bindings. The change has to reach every binding that still uses R.id_2, including files I have not opened here, so I'll search for any that remain. I should also check that each ID name, like dc_number or pen_delivery_challan_no, really exists in R.id. A test should inflate each layout, call bind without an exception, and confirm that removing a view produces the NullPointerException naming that view.